Many screens and adapters call UiHelper.setTextViewValue with a string that is first cast to Object, for example in the DICOM viewer's window width/center, frame number, zoom and net-speed labels. These casts clutter every call site and hide that a string is being passed. The helper should be called with plain string arguments everywhere, with the labels showing the same text as today.

Today every call to UiHelper.setTextViewValue casts its string argument to Object first: showDicomWinWidth_WinCenterValue, setCurrentPlay, setZoomRate and setNetSpeed in DicomViewAroundInfo, and the same pattern in adapters, dialogs and activities elsewhere. The cast adds nothing a reader can use. It probably exists to pick an Object-typed overload, so I need to check the helper's signatures. If there are both an Object and a String or CharSequence overload, dropping the cast switches which one runs. Null values, such as a missing getOrgName() or getTitle(), could then be handled differently.

I fix it at the call sites rather than wrapping the helper. I apply it project-wide so no cast remains. In AttachmentAdapter the concatenation loses its wrapping parentheses. The TextView cast on messageInput in TestFriendActivity stays. A test should check that each label, such as the "Zoom:" prefix with its rate, still shows the same text, and how a null string is displayed.